Several converter-related names say the opposite of what the code does. canUseConverter returns whether an update is needed, getPeripheralBatteryLevel returns an estimated update time in seconds, isPeripheralReady runs a firmware update, and isNfcEnabled reports whether the converter is in use. These names mislead callers and should describe what each one actually does.

In ConverterConnectionManager, canUseConverter delegates to converterSoftwareManager.needsUpdate, and getPeripheralBatteryLevel delegates to estimateUpdateSeconds. isPeripheralReady calls disableNfc and then updateConverter on targetPeripheral. Because of these names, the firmware updater passes a "batteryLevel" to onUpdateRequested even though the value is a duration. It also reads the update result as "ready". I'm renaming these to needsConverterUpdate, estimateUpdateSeconds and updateConverter. The bodies stay the same, including turning NFC off before the update, and the comment should state that plainly. I'm renaming rather than rewriting the logic, because callers already depend on the current behaviour. Only the names are wrong.

Other code has to follow. ConverterFirmwareUpdater needs the new calls, and its variable and the UpdateRequestListener parameter should be renamed to the seconds meaning. ConverterBaseActivity's KDoc and calls need updating too. isNfcEnabled in NfcActivity becomes isConverterInUse, so every use in the activities changes, and the preferences method probably changes to match. Remaining callers and implementers of the listener still need a look. A test should check that updateConverter still disables NFC before delegating, and that the estimate passes through unchanged.